Closing the reward dialog while it is still playing its opening animation does not fully shut it down. A countdown can still start after the animation's time is up, and it then ticks on a dialog the user has already dismissed. Whenever the user taps close, even partway through the opening, the dialog should be gone and nothing from it should keep running. The opening bounce effect should also stop being a plain view and become a proper Lottie animation.

Right now the `bounceAnimator` entry in the reward_ad_dialog3 binding is a plain `View`. The opening bounce is probably driven by something outside that view, such as an animator or a delayed post, that starts the countdown when it finishes. Nothing ties that callback to whether the dialog is still showing. So a close tap during the opening probably lets the callback fire later and start counting on a detached dialog. I still need to check exactly where `RewardDialogFragment2` kicks off the countdown.

I plan to make the bounce element in the layout a `LottieAnimationView`. The animation then belongs to a view whose playback the fragment can cancel, and whose listeners it can drop when it closes. That is better than adding an "is it still added" guard to a timer that is allowed to keep running. The binding class has to follow the layout: the `bounceAnimator` field, the constructor parameter and the local found through `ViewBindings.findChildViewById` in bind all become `LottieAnimationView`, and it needs the matching import. Everything else needs a look too: the layout XML, the Lottie dependency and an animation asset, and the fragment code that starts the countdown from the animation's end and cancels it on close.

The test should make frames cost clock time by pausing `ShadowChoreographer`, so the animation runs as it would on a device. It should close the dialog at an early moment and a later one, 100 ms and 700 ms, since either could fall before or after an internal step of the opening. After that it should keep idling the main looper in 100 ms steps, 50 times, and then confirm `dialog.isAdded` is false.